The pager adapter for the initialisation pages carries its own copy of the page-handling logic: counting the pages, matching a page to its object, adding a page to the container and removing it. The banner pager repeats the same code. Each copy has to be fixed on its own. I want one shared implementation of this behaviour, and the pages should look and act exactly as they do now.

InitViewPagerAdapter extends PagerAdapter and keeps its own list of views. getCount returns 0 when the list is null. isViewFromObject compares by identity. instantiateItem adds the page to the container only if it has no parent, and returns the view itself. destroyItem removes the view. BannerViewPagerAdapter has the same four methods almost word for word. The core adapter package already has a view-list pager base that takes the views and the activity, so I'll extend HelpViewPagerAdapter and pass both through super. That way I don't need a second base class or a helper. I still need to check that the base keeps the null-list count of 0 and the "add only if unparented" rule, because the pages are shared view instances.

The adapter's real job is wiring click listeners on the page entries so they start the opening-balance intents through activity.startActivity. It keeps its own activity field for that, now final, rather than relying on whatever the base exposes. The constructor's null check on views stays. A test should check four things: a null list gives a count of 0, instantiateItem returns the same view, a view that already has a parent is not added again, and destroyItem removes the view. It should also confirm that tapping an entry still fires its intent.